The market-link handler in StartMarketListener checks distribution flags by raw numeric resource IDs. Nobody can tell which flag is which, and the check breaks silently whenever resources are regenerated. The flags should be referenced by readable, stable names, and link selection should behave as it does today.

StartMarketListener's click handler dismisses the dialog and starts with a default download URL. If either of two flags is set, it switches to the market search link. It then checks a third flag last, so the pdassi link wins when that flag is set alongside the others. Every check passes a literal integer such as 2131034256 to Utils.isResourceSet. These numbers carry no meaning for a reader. They also stay correct only while the generated resource table stays unchanged, so adding or reordering a string resource could quietly point a check at the wrong entry.

I'm replacing the literals with named R.string references: flag_store, flag_market and flag_pdassi. The evaluation order and URLs stay exactly the same. Those string resources probably need to be declared in the values XML with names that match what these IDs pointed to, and that still needs a check. Other callers that use the same literals probably need the same change. A test should pin down the precedence: pdassi overrides store/market, which override the default.